When the results screen opens on a knockout day (1 to 10 February), its previous and next buttons step from the wrong day. They treat the position inside the current phase's date list as if it were the day of the tournament. So the first quarter-final day behaves like the first group day. On the final there should be no way to go forward. Also, if the results feed cannot be loaded, reading it fails, and the tables should just stay at zero. Both screens need to open on the right day and behave correctly.

In ResultatsActivity, the knockout branches of the phase switch set currentPosition to SelectRightDate() minus the phase's first day: 12 for QuartFinale, 14 for DemiFinale, 15 for Classement and 16 for Finale. They then index the phase's date array with that value. The label comes out right, but currentPosition is also what the previous and next buttons read, and they expect the day index from 0 to 16. After this subtraction, currentPosition holds a phase-local index such as 0 or 1. Stepping from there lands in the group days. On day 16 the value is 0, which is also wrong.

The fix is to keep currentPosition as the day and do the subtraction only when indexing the date array. I could instead add an offset back inside the button handlers, but that would spread the phase logic over several places. The sliding screen makes the same switch to keeping the day, so the two screens stay consistent. On the final there is no next day, so I disable nextButton in the Finale case rather than let it run past index 16. The previous button still needs to go back from 16 into the classification day, and that probably already works once the day is kept.

Separately, the loop over scoreFeed.getEntries() assumes the feed always has entries. When the feed could not be loaded, getEntries() probably returns null and the for-each loop throws. I treat null as an empty array, so no results are added and the tables stay at zero. Tests should start the screen with an unreachable feed URL and expect "0" in the tables. They should also step the buttons through the days and phases while offline.